The teacher word screen casts the result of the class list lookup to ClassBean in two places: the dialog's item click handler and the default selection at setup. The list already returns class beans, so these casts add noise. Remove them and keep the selection behaviour exactly as it is today.

Today, when a class is picked from the dialog, the click handler takes UserModel's class list entry at the clicked position and casts it to ClassBean. Setup does the same with the first entry when the list is not empty. The casts are probably left over from when getClasses returned a raw or less specific list. If the list is typed as a list of ClassBean, which I still need to confirm in UserModel, the casts do nothing and can simply go. Keeping them would only hide a real type mismatch if the list's element type ever changed.

Nothing about behaviour changes. Both spots still set classSelect's text from the bean's name. With no classes, the size check still leaves the empty default bean selected. The order comment also stays, since the position still indexes the same list. If the code compiles without the casts, that confirms the typing. A test only needs to check that selecting an item still shows that class's name.